BigOrderStatisticsFragment no longer fits its base class and the shared content factory. It overrides onAttach5 instead of the standard attach callback, and it calls padding and name/code binding methods that no longer match the factory. It should attach and bind its rows through the current lifecycle and factory methods, so that it compiles again and receives its data provider when attached.

Right now the fragment overrides onAttach5 and calls super.onAttach5. Inside that override it casts the host to a StockDataProvider so it can set up orderRequester. If the framework never invokes that callback, orderRequester stays null and requestData sends nothing. Sibling fragments such as FinancePickingStockFragment, FundFlowFragment and LandscapeIndexFragment are moving their own odd-named hooks to onAttach, and LandscapeIndexFragment also moves to onDestroyView. So I rename this override to onAttach(Context) and keep the body as it is, including the try block and the comment about a host that is not a provider.

The row binder in bindContent also calls getContentFactory().setPadding and bindNameAndCode. I switch those to setContentPadding and bindContent with the same arguments: a left padding of 10dp, the picked name, rowItem.code and null. I still need to confirm those signatures in the factory. A test should check that attaching to a StockDataProvider host makes requestData send a request, that a non-provider host does not crash, and that rows still show the name and code.